The binding base classes in app.ui.binding, ContainerBinding among them, extend the unclear `m2.e_2` and take an `m2.c_2` component. That hides what they are built on. They should extend the standard AndroidX data-binding base and take its component type, so the code is readable and links against the real library.

ContainerBinding extends the unclear type `m2.e_2` today. Its constructor takes an `m2.c_2` bindingComponent, a root view, a LinearLayoutCompat container and a RecyclerView. It passes the component, the root and 0 to super, then stores both views in final fields. The super call has the shape of ViewDataBinding's protected constructor, which takes a component, a root and a count of local field IDs. That suggests `m2.e_2` and `m2.c_2` correspond to androidx.databinding.ViewDataBinding and DataBindingComponent. Sibling bindings such as ChipGroupBinding2, TextItemBinding, PhotoBinding and ListBinding2 follow the same pattern.

I will import ViewDataBinding and DataBindingComponent and use them directly. I will not add a local alias or wrapper, because that would keep the indirection. The super arguments and field assignments stay as they are. Concrete subclasses and any generated code that passes `m2.c_2` probably need a look so they use DataBindingComponent too. A compile of the module should confirm that nothing still references the old names, and that inflating a concrete ContainerBinding still exposes the container and recyclerView it was given.